Reading and writing preferences goes through several different accessor styles: a `readValue`/`writeValue` extension pair, a bare `get()`, and `value.set(...)`. This inconsistency makes call sites harder to read and maintain. Preference access should use one consistent get/set naming across the codebase.

Today `BaseReminderActionReceiver` checks whether step notifications are enabled. It casts itself to `StepsStrategy` and calls `readValue()` on `prefs.stepsNotificationEnabled`, imported from `app.prefs.ext`. Elsewhere in the project, other call sites read with `.get()` from `app.prefs` and write with `.value.set(...)`. So the same operation has three spellings. I want a single pair of names in `app.prefs.ext`, `getValue` and `setValue`, and every call site moved to it. I'm renaming onto one pair rather than keeping `readValue` and aliasing the others to it. That matches the get/set vocabulary the other styles already use, and avoids leaving two extension pairs alive.

In this receiver only the import and the one read change. The cast to `StepsStrategy`, with its documented `ClassCastException` risk, stays as it is. The sibling hydration receiver, the dashboard tutorial property, the recipe and coach flag writers, and the insights loader need the same rename. I still need to check that no remaining caller uses `readValue`, `writeValue`, `get()` or `value.set`. A test should pin down that `getValue` returns the stored boolean and that `setValue` followed by `getValue` round-trips.